The home feed cannot be wired up from outside its package. The feed presenters are internal, and the screen only holds the presenter through its contract, which exposes neither the access-level loading check nor paging the feed. The feed presenter also relies on things the current presenter base and endpoints do not seem to provide: a view-state property, a register call, a config object and a current personal doctor endpoint. The feed screen should be able to create the feed presenters, check access and load pages through the contract, and show placeholders from the app's JSON config.

FeedPresenter extends BaseLoadPresenter. In the access check it shows loading2 unless the family user's doctorsAndClinicsAccessLevel is "denied", and a missing user also gets the loading state. The load path clears feedItems when starting over, calls onLoadStart, and then chains a request on endpoints.personalDoctorCurrent that stores doctorId and clinicId when the request is allowed. onNext maps results into FeedViewModel, and when the list is empty it builds placeholders from jsonConfig. The body calls viewState and register, and reads a bare jsonConfig. Those probably do not match the base class, which I expect exposes view and addSubscription, and I still need to confirm that. Nothing in the class supplies jsonConfig, and PatientEndpoints has no personalDoctorCurrent yet.

My fix is to move the body onto view and addSubscription, and to read jsonConfig through a getter on AppInjector.jsonConfig. A getter rather than a value captured at construction means the presenter always sees the current config. The other choice is to pass the config in through the constructor, but that would change every place that builds the presenter, and the rest of the app already reads this through the injector. I will add personalDoctorCurrent to PatientEndpoints as a GET on the current personal doctor that returns PersonalDoctorResponse. checkAccessLevel and requestFeed(withOffset) go into HomeFeedTagged so the screen can reach them through the contract type. FeedPresenter, FeedPlaceholdersPresenter and FeedWidgetsPresenter all drop internal so the wiring module can build them.

Tests should cover three cases. The loading state appears for a null family user and for any access level other than "denied", and loading is hidden only for "denied". Placeholders are based on everything collected so far, not only the latest page. Calling requestFeed(false) clears the earlier items before the next load starts.